The infoflow API handler and several request-related classes are full of statements that do nothing. They build StringBuilder messages such as "notifyFlushWebItemInfo, data:" and never use them, call toString() and throw the result away, or call getters only to drop what they return. This is dead code that makes the handlers harder to read and wastes allocations. It should be cleaned out without changing any behaviour.

In InfoflowApiHandler, three branches build a StringBuilder from a label plus the data or params and then drop it. These are the flush-web-item branch, "infoflow.notifyContentPosState" and "infoflow.getNewsData". They look like log calls whose logger is gone. The notifyContentPosState and getNewsData branches also wrap that dead work in a params null check that guards nothing else. The getNewsData branch only needs to return null. I could route these through a real logger, but nothing consumes the messages today, and logging raw params on every call is noise. Deleting them is the honest fix. The data null check in the flush branch has to stay, because it returns the no-result CallResult.

The same pattern shows up elsewhere: unused builders in InfoFlowRequest, UrlParamBuilder, RequestScheduler, NativeMessageHandler and BaseRequest; a bare t.toString() in ImageActionDispatcher's catch; and discarded getData().getString("method_args") and RequestEnvironment.getHelper() calls. Before removing the getHelper() calls I should check that getHelper() has no side effect such as lazy initialization. Tests should pin down unchanged results: each method keeps returning the same CallResult codes and posting the same messages, and null params still work.